Several click listeners call performHapticFeedback with bare integers. In this snippet listener, branch 5 passes 6 with only a comment saying it is passed as given. Nobody can tell which feedback is meant. Callers should name the intended Android haptic constant so intent is readable, with the same feedback as today.

In MultiTypeClickListener, case 5 calls view.performHapticFeedback(6) before casting the target to ZCardHost and invoking its callback when one is set. The number 6 is unexplained, and the comment only admits that. In Android's HapticFeedbackConstants, 6 is CONTEXT_CLICK, so naming that constant keeps the exact value and documents the intent. I could have moved the value into a local named constant, but that duplicates the framework's own name and could drift from it. The platform constant is a compile-time int, so the emitted call is the same, and the ZCardHost callback flow is untouched.

The same cleanup applies to the sibling listeners. MultiClickListener's 3 becomes KEYBOARD_TAP. ResultClickListener's (1, 2) becomes VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. Each file needs the HapticFeedbackConstants import. A test should pin down that a case-5 click still calls performHapticFeedback with 6 and still reaches the callback.